The FCM token fetch in AppHelper reaches into FirebaseMessaging through opaque member names: a static field `m` of type `a_2`, an instance field `b` of type `InstanceIdSource`, and an executor field `h`. These names are unclear and brittle. The helper should refer to the store, the instance-id source and the executor by readable names so that the token-fetch path is understandable and keeps compiling against the messaging code it depends on.

Right now fetchFcmToken reads the static `FirebaseMessaging.m` (a `com.google.firebase.messaging.a_2`) and gets the messaging instance under a lock on the class. It then reads `messaging.b` as an `InstanceIdSource` imported from a bare `instanceid` package. If that source is present it is used. Otherwise a `DelayedDismissTask` is posted on `messaging.h`, and the task from its completion source is taken as the token task. The meaning of `m`, `b` and `h` is unclear. The logic is fine; the problem is that these references are opaque and do not match the readable members the messaging side is probably moving to.

I am keeping the control flow exactly as it is: the synchronized getInstance call, the null check on the instance-id source, the fallback task, and both listeners calling saveUserInfo. I only retarget the references to `FirebaseMessaging.store` of type `Store`, `messaging.iid` of type `FirebaseInstanceIdInternal` from `com.google.firebase.iid.internal`, and `messaging.initExecutor`. The FirebaseMessaging class itself probably needs matching field names and types, and that still needs a look. A test should pin down both branches: the instance-id path, and the fallback that runs on the executor and completes through the completion source.